When the InMobi interstitial or rewarded adapter cannot even start a fetch, because no activity is available or the SDK throws, it stays in an unknown state and is not retried when the network comes back. Such failures should be retried so ads become available.

Before each load, the interstitial clears m_isStateKnown, and the comment says only the load success or failure callbacks set it again. Three paths bypass those callbacks: the Exception catch, the Error catch, and the "activity not defined" branch. Each calls onInterstitialUnavailable, but none marks the state as known. The retry on networkIsConnected probably checks that flag, so an adapter that failed this early is probably never refetched. RewardedInMobi has the same gap in its null-activity return and its two catch blocks.

I will set m_isStateKnown to true in each of these paths, just before the unavailable notification, so anything that reacts to it sees a settled state. I will also update the comment. I could move this into onInterstitialUnavailable, but that method probably lives in the shared base class used by other SDKs, so I will keep the fix inside the two InMobi adapters.

The test should create both adapters while no activity is running, then start an activity and call networkIsConnected. After idling, the interstitial should be ready and the rewarded ad available for Placement.ANY.